The splash screen can get stuck for good. If the config server answers with anything but status 200, the user sees "Please check your Internet connection" and the splash never moves on. If the request fails outright, nothing happens at all. Separately, when the stored ADS_MODE is empty or not a number, the ad-mode check throws and the splash also stalls. The splash should always continue: use the previously stored config when a fresh one can't be fetched, and treat an empty or odd ADS_MODE as "no app-open ad" so the app stays usable offline or with a bad config.

Right now the response handler `a` only acts on status 200. Every other status shows the connectivity toast and stops there, and the failure handler `b` just logs "APIFailed" with the message. Neither path calls `proceed()` on the navigator, so the splash waits forever. Inside the 200 path, both branches read ADS_MODE from "ADS USER PREFS" with a default of "" and pass it to `Integer.parseInt`. An empty value, or anything non-numeric, throws a NumberFormatException before either `loadAppOpenAd` or the delayed proceed can run. So a config with an empty adsmode and the app-open flag on also hangs.

For the non-200 and failure paths, the simplest fix is to keep the toast and logging and then cast `navigator` to `SplashScreenTarget` and call `proceed()`, the same move the success path already makes. I won't add a retry loop. Moving on with whatever was stored earlier is enough, and when nothing was stored the rest of the app probably falls back to its defaults, which I still need to check. For ADS_MODE I'm swapping the parse for a string comparison against "1" rather than wrapping it in try/catch. That keeps the current meaning of "1" itself: "1" loads the ad, and anything else, empty included, takes the 2000 ms delayed path. I'll change both call sites together and update the comments that described the old stalling behavior.

Tests should pin down four things. An unknown package still shows the toast but now reaches the next screen, passing through the house interstitial when no config is stored. ADS_MODE stays unset in that case. A closed local port, which makes `b` fire, also leads on. And an empty adsmode with the app-open flag on reaches the permission screen, with the app-open status stored as true.